The download status screen reads its theme values through unclear internal types. The shape comes from `app.animation2.X1_2` and the text styles from `app.animation2.u3_2`, so nobody reading the code can tell that these are the Material theme's shapes and typography. The same pattern appears in several other composables. The screen should refer to these theme values by their real Compose Material types, so that its role in the app's theming is clear and easier to maintain.

Right now `DownloadStatusContent` consumes two composition locals besides its color scheme. `Y1_2.a` gives the container shape, cast to `app.animation2.X1_2` and read through `.c`. `v3_2.b` gives the retry and status text styles, cast to `app.animation2.u3_2` and read through `.h`. These values behave like the Material theme's `Shapes` and `Typography`, with property access by letter. I'll cast to `androidx.compose.material.Shapes` and `androidx.compose.material.Typography` instead, and replace the `u3_2` import with those two. The property reads `.c` and `.h` and the locals themselves stay the same, so the values read are unchanged and only the declared types improve. This works only if `X1_2` and `u3_2` really are the same classes as those Material types at runtime. Otherwise the cast throws at composition time. That needs a look, for example by checking what the providers of `Y1_2.a` and `v3_2.b` supply.

I'm not renaming the locals or the letter accessors here. That is a separate, wider step, and keeping them avoids touching every call site. `LabeledTextBlock`, `GroupDetailContent`, `ReaderOptionsContent`, `ToggleRowContent` and `LazyListItemContent` use the same casts, so they get the same treatment. `GroupDetailContent` also gets `BottomSheetScaffoldState` for its scaffold field. A test should render the download status under the app theme and confirm the retry and status text and the container shape come out as before, with no `ClassCastException`.